The tariff list bottom sheet does not show its tariffs, its additional tariffs or its legend. The `viewModelAllTariffs` variable exists on the binding only as an untyped `Object`, so the layout cannot read anything from it, and the three RecyclerViews are left without adapters. The sheet should receive a `TariffListViewModel` and get its lists from that view model's adapters. The related tariff screens (cinepass, ecards, tariff view holder) have the same untyped view model variable, and it should be typed the same way.

At present `BottomsheetTariffListBinding` declares `mViewModelAllTariffs` as `Object`, and `setViewModelAllTariffs` and `getViewModelAllTariffs` also take and return `Object`. Because the type is untyped, the binding has no members it can resolve. In the implementation class, `executeBindings` only clears `mDirtyFlags` and never touches `recyclerviewTariffs`, `recyclerviewTariffsAdditional` or `recyclerViewLegends`. Callers have to set adapters by hand, or the lists stay empty.

The fix is to give the variable the type `com.galvitia.cgp.viewmodel.TariffListViewModel` and bind each RecyclerView's adapter to the matching getter: `getTariffListAdapter`, `getTariffAdditionalListAdapter` and `getLegendsListAdapter`. I could leave the type as `Object` and keep wiring adapters in the fragment. That keeps layout and code out of step, though, and loses compile-time checking.

The abstract binding's field, setter and getter change to the view model type, and `setVariable` in the impl casts to it. `executeBindings` should snapshot the dirty flags and re-read the adapters when `dirtyFlags & 0x3L` is nonzero. A null view model has to be handled: the adapters then stay null and are set as null, which clears the lists rather than crashing. `AdapterTariffViewHolderBinding`, `FragmentEcardsAllTariffBinding` and `FragmentCinepassAllTariffBinding` get the same typing for their view model variables. Callers that pass some other object through `setVariable` will now fail the cast, so their call sites still need a look. A test should check three things: setting a view model and running pending bindings attaches its three adapters to the correct RecyclerViews; setting null detaches them; and the getter returns the typed instance.